The retry logic in OAuth2ClientTemplate compares response status codes against bare numeric literals 401 and 403 in two places. Readers have to know what those numbers mean. The checks should read as "unauthorized" and "forbidden" and behave exactly as they do now.

Today the request method runs executeInternal and checks whether the status is 401 or 403. If it is, it obtains a credential through tryGetCredential(true), either because access was anonymous or because the current one is stale, and runs the request again. After that second attempt the same two literals are checked again before a refresh. The numbers are correct, but they are magic values repeated twice. I want to swap them for the named constants HttpStatusCodes.STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN, which probably come from the Google HTTP client library this class already uses for HttpResponse.

This changes no behaviour, since the constants equal 401 and 403. I still need to confirm that HttpStatusCodes is imported, or add the import. Defining local constants is the alternative, but it would duplicate what the library provides. A test should pin down that both a 401 and a 403 response still trigger credential re-acquisition and a retry.